The hand-written Moshi adapters in the network model package import Moshi's internal `Util` under the alias `JsonUtil`. Every call site then reads `JsonUtil.unexpectedNull(...)` or `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, which hides what is actually being called and differs from the usual form of generated Moshi adapters. I want these adapters to use `Util` by its own name throughout, consistently across all model adapters. This should make them easier to read, compare and maintain. Parsing behaviour, error messages and the reflective default-constructor lookup must stay exactly as they are.

Right now each adapter, including `AdConfigItemModelJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonUtil`. It refers to the alias in two places. The first is the null checks in `fromJson`, where a present key with a JSON null throws `unexpectedNull` naming both the property and the JSON key (for example "refreshTime" and "refresh_time"). The second is the `getDeclaredConstructor` call that passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The alias adds nothing. Nothing else in these files is called `Util`, so there is no clash to avoid, and the alias only obscures the source and breaks pattern-matching against standard Moshi codegen output.

I will drop the alias and import `Util` directly, then rename every `JsonUtil.` reference to `Util.`. I considered keeping the alias and only tidying call sites, but that does not solve anything. The rename has to be complete in each file, or compilation fails on a leftover `JsonUtil` reference. The same applies to the sibling adapters: `Recommend2ModelJsonAdapter`, `UserModelJsonAdapter`, `RechargeSuccessModelJsonAdapter` and the others in the set. I need to grep the whole module for any remaining `JsonUtil` so none is missed. I also need to check that no file already imports a different `Util` that would now collide.

Behaviour should not change at all. The arguments to `unexpectedNull` stay identical, so the exception text is the same. The mask bit clearing with values like `0xfffffffe.toInt()` is untouched. The constructor parameter list, and its caching in `constructorRef`, keep the same types and order. The one edge to watch is the constructor lookup: `DEFAULT_CONSTRUCTOR_MARKER` has to resolve to the same class as before, or reflection fails at runtime rather than at compile time. Since it is the same symbol under a different name, this should hold, but it is the part I will keep an eye on.

Tests should cover three cases for at least one adapter per file. First, parsing with a key absent gives the declared default, which goes through the reflective constructor path. Second, an explicit JSON null for a non-null field throws a `JsonDataException` naming the property and key. Third, a fully populated object round-trips. Those checks show the rename kept both the error path and the defaults path working.